The drive-listing code in ITJToolkitInterface picks fixed drives and CD-ROM drives by comparing each drive's type to the bare numbers 3 and 5. A reader can't tell what those numbers mean without the comments. The filters should say plainly which kind of drive they select, and what they return must not change.

Both loops walk allFs and keep the name of each drive whose getType() matches a literal. One loop keeps type 3, described in its comment as fixed. The other keeps type 5, described as removable. Those literals only make sense if you know the underlying drive-type numbering. The comments also disagree with the named meaning: the second one calls type 5 "removable", while the drive object's own constant for that slot is CDROM. The fix is to compare against the named constants DriveObject.FIXED and DriveObject.CDROM, since the drive object class already provides them.

Before swapping, I still need to check that FIXED is 3 and CDROM is 5 in DriveObject. If they are, this is a pure readability change and the returned name arrays stay identical. The stale comments and the reused fixedFs variable name in the CD-ROM method are worth tidying too, though I'm leaving them alone here. A test should confirm that a mix of drive types yields the same fixed and CD-ROM name lists as before.